The calling bell screen, like several other classes, wraps sound and item lookups in explicit casts such as (SoundEvent) that add nothing. They clutter the code and force otherwise unused imports. The lookups should read plainly, with the same sounds, volumes and pitches.

When a bell slot is clicked, CallingBellScreen stamps rung[i] with the current time. It then plays a local click through SimpleSoundInstance.m_119755_ at 1.6f and 0.35f, passing SoundEvents.f_12210_.m_203334_() cast to SoundEvent. The value read out of that holder is probably already a SoundEvent, so the cast is redundant. It is also the only reason net.minecraft.sounds.SoundEvent is imported here. I'm dropping the cast and the import. The call, its arguments and the early return true stay as they are.

The same pattern shows up in BuddyInfoScreen, AuraRollFx, CarbunclewEntity (where (Item) casts around ModItems lookups also go, along with the Item import), and InkMendSpell. I'm cleaning them together for consistency. Before removing any import I'll check that the file has no other use of that type. There is nothing behavioural to test. The check is that everything still compiles and that clicking a bell still plays the same sound at the same volume and pitch.